On the delete-account screen, the phone field starts out empty and the user ID is never set, because nothing reads the signed-in user. Tapping "get verification code" does nothing at all. To close their account, users need the screen to show their own phone number and to send a code to a valid number. An invalid number should get a clear message.

In DeleteAccountActivity the setup code calls mBinding.etInputPhone.setText(phone). Nothing fills phone or userId beforehand, so the field comes up blank. getVerCode() has an empty body. My plan is to read the current user from UserInfoUtils. I take phone from user.account and fall back to an empty string when getUserInfo() returns null. I set userId from getUserUid(). All of this happens before the text is set, so the existing setText call shows the account.

In getVerCode() I read the field again, trimmed, rather than trusting the stored phone, because the user may have edited it. A number counts as valid if it starts with "1" and is 11 characters long. A valid number goes to mViewModel.getVCode. Anything else gets the toast "请输入正确的手机号". I still need to check that DeleteAccountModel has a getVCode that takes the phone, probably built the same way as BindPhoneModel's. A test should cover a signed-in user seeing their account in the field, a short or wrong-prefix number raising the toast, and a valid number sending a code request.